In Radio254424, the helper that checks a stream URI against `lastBadHtml` is named `isNewHtml`. The name suggests it detects new HTML content, but it only reports whether a URI differs from the last one that failed. Give it a name that says what it checks, and use the same name as the sibling activities that share this logic.

Today `isNewHtml(url)` returns true when the URI is non-null and not equal to `lastBadHtml`. The live-stream branch uses it to decide whether to start a `StreamInfoTask` or go straight to empty info. A click handler also calls it and throws away the result. The name misleads: nothing here looks at HTML. The activities that copy this logic each use a misleading name, such as `isNewError`, `isNewBadHtml` and `isNewBadHtmlSource`. I'm renaming all of them to `isDifferentFromLastBad` so one name says what the check does.

This is a rename only. The body, the null handling and both call sites stay the same, and the discarded call stays, since it is only being renamed. Because the method is private, the only callers are the two in this class, including the one through `Radio254424.this`. No test needs to change. An existing test, if there is one, should still show that a repeated failed URI skips the lookup and a null URI never counts as different.